The new-policy payment screen refers to its amount and policy-number fields by names that the binding class no longer has. The binding's fields have been renamed to describe what each view is for. Until the screen is updated it does not compile, so its text watchers cannot be attached.

In viewRelatedTask, NewPolicyPaymentActivity reads getBinding().evAmount and getBinding().evProposalNo. It null-checks each one by name and then attaches NewPolicyAmountWatcher and NewPolicyPolicyNoWatcher. The binding now exposes amountInput and policyNoInput as EditText fields, along with headerSection and checkButton, which this method already uses. The old names no longer resolve. The fix is to point the two reads at amountInput and policyNoInput. Everything else stays the same: watcher classes, the order of calls, and the click listeners on backButton and checkButton.

I keep the literal strings "evAmount" and "evProposalNo" passed to checkNotNullExpressionValue. They only label the null-check failure message, and the other payment screens leave their equivalent strings alone too. Renaming them would be purely cosmetic. A test should check that text typed into the amount field reaches the amount watcher and policy-number input reaches the policy-number watcher, so the two fields are not swapped. Other readers of the binding's old names probably still need a look.